Two kinds of this state setter throw an IllegalStateException instead of updating their state. Kind 0 is the selection-change callback of a text selection container, so selecting text fails. Kind 23 should set a text field to one of two values, depending on a flag carried with them. Both should store their value and return normally.

Right now StateSetter dispatches on branch, and cases 0 and 23 throw "not in the build yet" while every other case writes into target and returns Unit.INSTANCE. Case 0 receives foundation's text Selection from SelectionContainer's onSelectionChange. It only needs a cast to Selection and a setValue. A null argument casts cleanly, so clearing the selection stores null, and that is what the callback should do. Case 23 needs a small value type carrying a primary and a secondary TextFieldValue plus a showSecondary flag. I'll add it as choice.TextChoice with public final fields and a plain constructor, shaped by what this branch reads. The branch stores secondary when the flag is set and primary otherwise.

Tests should check that case 0 stores the given Selection and also null. For case 23, they should check that the flag picks the right value either way. Both cases should return Unit. A null TextChoice would throw a NullPointerException, and I leave that as it is.